Three problems in the social feed need fixing. A like or unlike looks right at first, but when the row scrolls out of sight and back, the old state and count return. If a feed tab's view is recreated, for example on a return from the back stack, it can show its posts twice or page from the wrong place instead of starting from the first page. If the server fails while a post is being reported, the progress dialog keeps spinning and nothing tells the user. A like, a recreated tab and a failed report should each leave the screen in a correct state.

In both adapters most of the like handlers update the icon right away. They then call sendLike with only the post id, the holder and the user detail. Because the post object itself is never passed on, the server's answer can change the view but has nothing on the model to update. When RecyclerView binds the row again, it probably reads the liked flag and like count from the untouched model, so the change reverts. In PostAdapter the onFailure callback is empty, so a failed like also leaves a wrong icon and says nothing. I want sendLike to take the Post, so the result is kept on the model and a failure can put the icon back and toast something_went_wrong. In PostAdapter2 I also want the loading spinner hidden when a post has no image, and the fallback image to load into postImage rather than userImage.

The second problem is about keeping the fragment instance while its view is rebuilt. The fragment probably keeps its list and page cursor across onDestroyView. A new view then adds the same posts again or asks for the next page from an old offset. I still need to check where MyPostFragment and AllPostFragment keep that state and reset it when the view is created. The report flow probably shows a progress dialog and only closes it on success. On an HTTP error with no body, it has to dismiss the dialog and toast something_went_wrong.

The tests belong in SalPostActivityTest. They should drive the real screens against the replacement server, not mock the adapters. For rebinding I use a small helper that calls notifyItemChanged(0) and idles the main looper. That is what a scroll away and back does to a holder. One test likes my own post from the My tab and waits for "1 likes". It rebinds and checks that the count is still visible. Then it opens a second activity, unlikes the same post from All, waits for the count to go GONE, rebinds, and checks that it stays GONE.

For the recreated view, a helper adds the fragment over android.R.id.content if it isn't already added. It then detaches and attaches the same instance with commitNow, so the view is made again while the instance is kept, just as on a back-stack return. The test first checks the logged-out All tab with one other user's post: after recreation it must show exactly one post. Next it posts 11 of my own and recreates the My tab. It scrolls to the end so paging runs and waits for all 11. Then it recreates the view again and repeats the scroll and wait. The scroll position may be kept, so paging can start right away, and the count must still come to 11 with no duplicates.

For the failing report I need the server to answer 500 on addReportedPost.php. The replacement server keeps its HttpServer in a private field named server. Reaching it by reflection and swapping the context for that one path is the smallest way to inject the failure. The handler sends 500 with length -1, so there is no body. That is the case most likely to take the error path. The existing spam test already goes through the menu, the popup and the report dialog, so I pull those steps into a report(activity) helper and reuse it.

That test should pin down two things: the latest toast text equals something_went_wrong, and the latest dialog is no longer showing. Each test waits on the observable state with Community.waitFor and never sleeps.